The "show_user_rec" statistic for people recommendations in search is supposed to fire at most once a day for the same recommendation, but it currently fires every time the row is shown, which inflates view counts. Each recommendation should be reported once per day, keyed by profile, source and track code.

In logRecommendationView the dedup key is built from the uid, currentDate, the search item's source and the profile's trackCode, and Analytics.wasSent is checked against "friend_recomm_view" plus that key. The trouble is that currentDate is the raw TimeUtils.now(), so the key differs on nearly every call. wasSent never matches, and the event goes out on each bind. The key needs a part that stays the same for a whole day. I'll use TimeUtils.now() / 86400, a day number, assuming now() returns seconds; that assumption still needs a check. I'll also update the example key in the comment from <now> to <day>.

This keeps the existing wasSent mechanism and its 24-hour marking instead of adding separate per-profile timestamp storage. One edge: days roll over at a fixed boundary, so views just before and just after it log twice. That still fits "once a day". In the same file, vkApp.isHtmlGame() becomes property access isHtmlGame, which probably follows how ApiApplication exposes it now; that needs a look. A test should show that two views of the same profile, source and track code on one day send one event, and that a different day or track code sends another.